The password-change screen's validation code is hard to follow because the stored password is held in a local with a meaningless one-letter name. Readers have to trace its origin to understand the old-password check. A descriptive name is wanted, with validation behaviour unchanged.

In ChangePasswordFragment, the click handler reads the stored value with PreferencesManager.getString("user_password") into a local called s. Later in the else-if chain it compares s against oldPasswordS and, on mismatch, sets error_old_required on the oldPassword field. Nothing about "s" tells a reader that it is the saved password, so the check reads as opaque. I rename it to savedPassword and update its single use in that comparison.

This is purely a rename. The comparison, the error message and the focus handling stay exactly as they are. Any question about how the comparison works belongs in separate work, not in this cleanup. The local is scoped to this method, so nothing elsewhere refers to it. A test should pin down that a wrong old password still sets the old-password error and cancels the change, while a matching one passes that check.